When the server sends malformed XML, or a RESULT element that contains child elements, CommonActionRequest still reports success and hands the listener a partial or empty list. The caller can't tell a broken reply from a real empty result. Parse failures should reach the error listener as a Volley error instead.

Right now parseNetworkResponse in CommonActionRequest catches XmlPullParserException and IOException, prints the stack trace, and then falls through to Response.success with whatever commonResponse has gathered. A common trigger is parser.nextText() throwing when RESULT holds child elements. That ends the loop before the current model is added, so the caller gets a truncated list and is told it succeeded. The comment before the return even says that parse errors never become a Volley error. I'll return Response.error(new ParseError(e)) from both catch blocks. The finally block still closes the StringReader, so cleanup doesn't change. I'm choosing ParseError over adding an error flag to CommonResponse because Volley already sends it to the error listener, which callers are expected to handle.

The same pattern appears in ShareFolderContactRequest, FileFolderListRequest, ShareFolderSettingRequest, AllHistoryRequest and LoadNotificationRequest. They get the XML-exception fix too, and their comments are updated. The comments in this file need the same rewording. A test should feed a RESULT that has a child element and check that the error listener gets a ParseError. A well-formed empty reply should still succeed with an empty list.